The file provider has two faults. When writing a book to the files folder fails partway, the output stream is never closed. The cache check reports a book as not cached when more than one matching row exists, and it leaks its cursor after a disk I/O error. A book that is present on disk should count as cached, and resources should always be released.

In FileProvider, the write path opens a FileOutputStream on dataFile and then calls write(book) and close() one after the other. If write throws an IOException, the catch block runs but the stream stays open, holding a file descriptor. I'll wrap the write in try/finally so close() runs on both paths. I'm keeping the existing outer catch rather than moving to try-with-resources so the structure of the surrounding method stays as it is. Whether book is still set to null after a failed write is a separate question.

The cache check reads a count from the cursor c and sets isCached only when the count equals exactly 1. If duplicate rows exist, which probably happens with repeated inserts, a cached book reads as missing. Treating any count of at least one as cached fixes that. The SQLiteDiskIOException branch returns false without closing c, so I'll close it there. I need to check that c is non-null at that point. A test should cover a book with two rows reported as cached, and a failed write that leaves no open stream.